The use-detail screens handle activity results with bare request codes 3337 and 3338, which start the sealing (BLE) flow and the upload screen. These magic numbers are hard to read. They can also drift from the codes used when the activities are launched. The screens should refer to these request codes by shared, named values.

In this activity's result handler, the switch runs onJumpBle() on 3337 and onJumpUpload(false) on 3338. UseInfoDetail3600Activity and UseInfoDetailActivity hold the same literals, and a comment in the latter even has to explain what they mean. The cause is plain duplication of unnamed integers across three screens. Whoever launches these activities for a result has to hard-code the same numbers, and nothing keeps them in step.

The config package already has AppConfig and BusConstants, and PConstants probably already sits beside them. I'll point the cases at PConstants.INTELL_USE and PConstants.FILE_UPLOAD rather than adding private constants to each activity, because a per-class constant would bring the duplication back. Those fields have to be compile-time constants, static final ints, or the switch won't compile. I still need to check that they equal 3337 and 3338 and that the launching side passes the same values. A test should confirm that a result with each code still reaches onJumpBle and onJumpUpload(false).